Logging calls across the codebase pass bare numbers such as 1, 2 and 3 as the severity to `FactoryLogger.getLogger().write(...)`. A reader cannot tell which number means error, info or debug without looking up the logger. The calls should name their severity, so the code reads clearly and a wrong level is easy to spot in review. What each call logs, and at which severity, must not change. This applies to the stream-storage class and to the other places that log the same way, such as the store engine, the UI manager and the OS utilities.

In the storage class, every `write` call passes a literal level. Problems building the input stream and its catch block log at 1. The `onUpgrade` message in the open helper logs at 2, and it uses the two-argument form with no `LOG_TAG`. The `updateRecord` exception handler logs at 3. Nothing in these calls says what 1, 2 or 3 mean. The same literals are spread through `StoreEngine`, `UIManager` and `UtilsOS`, so a reader has to remember the mapping by heart.

I plan to import `com.lanretec.framework.os.Logger` and replace each literal with its named level: `LOG_LEVEL_ERROR` for 1, `LOG_LEVEL_INFO` for 2 and `LOG_LEVEL_DEBUG` for 3. I am keeping the mapping exact rather than re-grading calls as I go. For example, the `updateRecord (2) exception` message stays at debug, and the caught exceptions in `StoreEngine`'s callback loop stay at info. Any change in severity is a separate decision and should not be hidden inside a readability change. I also leave each call's shape alone, including the two-argument `onUpgrade` call and the `Exception` overloads. I could add per-level helper methods on the logger, but that would touch every implementation. Using the named constants keeps the existing `write` signatures.

The main risk is that the constants do not carry the same values the literals did. I still need to confirm on `Logger` that ERROR, INFO and DEBUG equal 1, 2 and 3. If they differ, filtering would change silently. I also need to search the other affected files for any leftover numeric levels, and for literals outside 1–3 that would need a matching constant. A test should pin the constant values to 1, 2 and 3. Ideally it should also check that a mocked logger receives the same level for a representative call, such as the input-stream exception path, as it did before.